The reading history screen ignores a night mode toggle made while it was hidden. A user opens the history, moves to another screen, switches night mode there, and comes back to find the history still drawn in the old theme. The history should pick up the current night mode when it comes back to the front, as any visible screen should.

ReadingHistoryActivity builds its list in onCreate and keeps a per-activity nightMode value next to the application-wide app.nightMode. Nothing compares the two again once the screen has been created, so a toggle made elsewhere never reaches it. My plan is to override onResume: after super.onResume(), if app.nightMode differs from the activity's own nightMode, post a ReadingHistoryRecreateTask on the swipper view so the screen rebuilds in the new mode. Posting the task avoids recreating the activity in the middle of its own resume callback. The comparison also keeps the common case, a resume with no toggle, free of any rebuild. I still need to check that the task really recreates the activity and that the base class reads app.nightMode again when it does.

The test drives the history through setup, pause and stop. It sets HipuApplication.getInstance().nightMode to true, then restarts and resumes the screen and idles the main looper so the posted task runs. It then asserts that the swipper background is a ColorDrawable whose color equals explore_bg_nt. The flag goes back to false in a finally block so later tests start in day mode.